The public fields on OcrSettingsPanel have misleading names: STATUS_OK is a seek bar, layoutDetector is a label, pluginDirection is the speed-mode selector, and greetingButton is the permission grant button. Anyone reading or testing the settings screen has to guess what each control does. The fields should be named for their role, and every user and test should follow.

The panel exposes its controls as public final fields, and other classes reach into them directly. StatusUpdater fills in the seek bar, label, segmented control and both switches. SettingsActionConsumer styles the usage chip and resets the visibility switch. OcrPanelAction scrolls to the smart-visibility header. SettingsScreensTest checks the grant button's visibility and picks the speed mode. The names look like constants or unrelated concepts (STATUS_WARNING is a Switch, viewDetails is a section title). That makes this code hard to follow. I'll rename each field after what it holds: autoStableSeekBar, autoStableLabel, speedModeSelector, ignoreBarsSwitch, usageStatusChip, smartVisibilitySwitch, smartVisibilityTitle, grantButton. I'll leave the wiring and logic alone.

Because the fields are public and used across classes, every reference has to change together or the build breaks. I'll grep for each old name to make sure none are left. In the test I only swap the names: it still expects the grant button VISIBLE at first and GONE after usage access is allowed and onActivityResult runs. Selecting index 1 on the speed-mode selector should still make isFastOcrMode true. No new assertions are needed, since behaviour does not change.